The report setup tests are split in two: one checks that Report Setup changes the report on "Quarterly Sales", and another repeats the whole setup on "Edit Sales" with a different field just to check that the change is kept. Since the setup stays with a view, I want one test to prove both on the same view with the same change: it alters the current report and the next print of that view starts from it.

Right now reportSetupChangesTheReport opens the selector for "Quarterly Sales", goes through Report Setup, confirms the ReportDialog, and checks that myReport.Footer.text is "Printed by the test" before cancelling. A second test, reportSetupIsKeptForTheNextPrintOfTheView, does the same for "Edit Sales", sets HedtTitle, cancels, and then opens doPrintDialog again to check the header on the new selector. So the "kept" test checks a different view and a different field from the one the first test changes. Because the setup is kept with the view, each test probably also leaves its own view modified for whatever runs later. Folding both into one test checks the same edit twice, first on the open report and then on the next print, and only one view is touched.

I rename the test to reportSetupChangesTheReportAndIsKeptForTheNextPrint and drop the separate one. After the footer assertion and cancel, the test must wait until ps is no longer showing before calling doPrintDialog asynchronously. Otherwise await could pick up the old selector. assertNotSame confirms that a fresh PrintSelector arrives, and its myReport.Footer.text must still read "Printed by the test". I close it with cancel so the next test starts clean. A short comment notes that the setup is kept with the view.